The view binding classes look up child view IDs such as fab_saveWord, include_itemWord and include_progress_bar through AppResources.id. These binding lookups should take their view IDs from the project's dedicated ID holder class instead. That keeps ID references in one consistent place across all the bindings, including the add-word popup binding.

Right now FragmentAddWordPopupBinding.bind resolves each child view by setting id from AppResources.id. It then calls ViewBindings.findChildViewById and jumps to missingId when a view is null. For the include_itemWord include, the nested LayoutAddItemPopupBinding is made only after the include is found. The same pattern appears in the sibling bindings: FragmentAddWord, FragmentAddWordForEdit, FragmentEdit, ActivityReport, ActivityOcrObject, ActivityPdfToText and ContentMain. All of them need the same switch, so I am doing it consistently.

I am adding an import of com.tordelin.vocablearn.ResourceIds and pointing fab_saveWord, include_itemWord and include_progress_bar at ResourceIds.id. I am leaving the AppResources import alone, because other lookups in this file probably still use it. That is the minimal change that keeps the rest compiling, and a wholesale rename would touch more than needed. The lookup order, casts and missingId flow stay exactly as they are.

I still need to check that ResourceIds.id really defines these names, and that their values match the inflated layout. If they don't, bind will fall into missingId and throw. A test should inflate the popup layout and confirm that bind succeeds and returns non-null fabSaveWord and include bindings.